The tag group crashes when its panel height is smaller than one tag row, because the computed line count drops to zero. On the last allowed line it can also stop laying out early, so the add button or remaining tags may go missing. Small panels should show at least one row and keep the add button.

The constructor derives maxLines by integer division of this.height by the per-row height mihgt. When the panel is shorter than one row, that gives zero, and the panelPadding expression then divides by maxLines*2, which throws an ArithmeticException. Clamping maxLines to at least 1 with Math.max avoids the division by zero and still lays out one row. In that case mihgtAll is larger than the height, so panelPadding gets a negative base term. I accept that rather than special-casing the padding formula.

In the layout loop, the outer iteration currently stops as soon as isLast is set, whether or not the add button has been placed. That probably leaves the last line without the button when items overflow. Breaking only when isLast and isAdded are both true lets the loop run until the button is in. I still need to check that isAdded always becomes true on that path, so the loop cannot spin forever. Tests should cover a height below one row, and an overflow where the add button must appear at the end of the final line.